The location repository is hard to read and maintain. It refers to the location services, the permission check and the settings check through short names like a_2, b_2, f_2 and l_2, and through single-letter methods like V, U, d and c. Nobody can tell from the code what each call does, or match it against the library documentation. The calls also probably will not build against the published libraries. I want the same code written with the libraries' public, documented names. The permission, settings-check, last-location, one-shot-update and geocoding behaviour must stay exactly as it is today.

Right now requestLocationUpdates starts with a permission check through a_2.a on ACCESS_FINE_LOCATION. When that fails, it reports ERROR_NEED_PERMISSION and stops, as the comment says. Otherwise it publishes LOADING and calls settingsClient.b(builder.b()), which the surrounding comment calls the settings check. On success it calls fusedLocationClient.d(). A non-null result becomes SUCCESS with the message "last location" and is geocoded. A null result leads to fusedLocationClient.a(locationRequest, locationCallback, Looper.getMainLooper()). On failure, a ResolvableApiException gives ERROR_LOCATION_OFF and publishes it.b().intentSender. Any other exception gives ERROR with its localizedMessage. The callback publishes SUCCESS with locationResult.d() even when that is null, geocodes only a non-null value, and then unregisters itself through fusedLocationClient.c.

All of that logic is fine. The trouble is purely the names. The types y5.b_2, e_2, f_2, g_2 and l_2, and the helper a_2 in androidx.core.content, say nothing about what they are, and neither do the setters V, U, S, W and T. I read them by role. b_2 is the fused location provider client, e_2 the location callback, f_2 the static entry point that hands out the client and the settings client, g_2.a_2 the builder for a location settings request, l_2 the settings client, and a_2 the ContextCompat permission check. On the task and exception side, d() on the client is the last-location task, a(...) requests updates, c(...) removes them, d() on LocationResult is lastLocation, and b() on ResolvableApiException is its resolution.

The setters on the request need the most care. I map V(102) to priority, U(0L) to interval, S(0L) to fastestInterval, W(0f) to smallestDisplacement and T(1L) to maxWaitTime. I go by the argument types and by what a one-shot high-accuracy request normally sets. The float only fits smallestDisplacement, and 102 fits priority. U and S both take 0L, so even if I had those two swapped the request would end up the same. I keep the raw 102 and LocationRequest.create() instead of moving to the newer builder-style request or a named priority constant. That migration would be a behaviour and API change that deserves its own review, and this work should only rename. I also keep the try/catch around the intent sender unchanged.

With Kotlin property syntax, the client's getLastLocation reads as lastLocation and still returns a Task, so the chained addOnSuccessListener keeps working. LocationResult.lastLocation is nullable, which matches the existing let and the SUCCESS-with-null behaviour. The callback still removes itself, so each request still delivers at most one fresh result.

The neighbouring repository interfaces are getting the same kind of cleanup at the same time, for example the PelroVio repository moving to Flow and StateFlow types. This file does not depend on those, though. Here I only need the Play Services and ContextCompat imports to replace the y5 and a_2 ones. The LiveData fields and the public methods of LocationRepositoryImpl keep their signatures, so callers should not need to change. I will still build the module to confirm that every renamed member resolves.

A test should mock the fused client and the settings client and pin down the observable states. Denied permission yields ERROR_NEED_PERMISSION and never reaches the settings check. A non-null last location yields SUCCESS with "last location". A null last location triggers a single update request on the main looper, and the callback then publishes SUCCESS even for a null location, geocodes only when one is present, and removes itself. A ResolvableApiException yields ERROR_LOCATION_OFF plus the intent sender. Any other failure yields ERROR with its message. It should also assert the request's priority 102, zero intervals, zero displacement and maxWaitTime of 1.